BeanRequest, which fetches an AuthorProfile, overrides a parse hook named parseResponse. That hook takes an AppInviteContent.Builder and reads its fields a and b. This type has nothing to do with an HTTP response, and the hook probably does not match Volley's Request API, so the parsing step is hard to read and may never be called. The request should parse Volley's real network response while keeping the same status checks and error messages.

Right now BeanRequest.parseResponse takes an AppInviteContent.Builder. It treats field a as the status code and field b as the body bytes. Only values from 200 to 299 are parsed. An empty body gives "Error parsing result, jsonString is empty", and any other status gives "Error while request, statusCode " plus the code. The name and the parameter type are unclear, and they probably don't override Volley's parseNetworkResponse. If so, Volley never calls the hook. I will rename the override to parseNetworkResponse(NetworkResponse), read statusCode and data, and swap the import. The 200–299 bounds, the empty-body check and both error messages stay exactly the same.

The same fix goes into AlbumRequest, VideoRequest, OVideoRequest and CommentListRequest. AlbumRequest and VideoRequest also move their cache-header helper to HttpHeaderParser.parseCacheHeaders. I should check that the success path here, which is not in the hunks, does not still call the old helper. ORequest itself probably needs a look too. A test should pin the bounds: a response with 200 or 299 parses, and one with 199, 300 or 404 yields the statusCode error. An empty body should yield the jsonString error.